In the order list, the "确认收货" (confirm receipt) button on orders in the unpaid tab and in the done tab does not confirm receipt. Tapping it starts the pay flow instead, as if the user had tapped "pay now". The button should behave as it does elsewhere. It should ask the user to confirm, send the confirm-receipt request for that order, show "收货成功！", and refresh the list. Today users cannot confirm receipt from these tabs, and they are sent into payment by mistake.

In JyjOrderPayFragment, the orange button's click handler checks only for the apply-loan label, and every other label falls through to loadPay, confirm-receive included. JyjOrderCompleteFragment is worse. Whatever the label, it calls loadPay. The comments in both files say this plainly. So an order showing "确认收货" in either tab triggers a payment attempt, probably through api/order/paySingle, and no confirmation happens.

I'll add a branch on the button text matching R.string.confirm_recevie, which is the same string the adapter uses to set the label. The branch shows the "确定收货吗？" dialog. On confirm it calls JyjHttpRequest.ApiMallOrderConfirmReceipt with the order id, using the paramApiMallOrderOrderRecoveryOrDel builder. On success it toasts "收货成功！", resets pageInfo.pageNo to 1 and reloads. Reloading from page 1 matters because the order's state changes and it may leave or move within the list. I could branch on order status instead of the label, but the existing apply-loan check already keys on the label text. Using the label keeps the click behaviour tied to what the user actually sees. Pay and loan behaviour stays as it is.

The test opens my orders, switches to the wait-pay tab, finds "确认收货" in JyjOrderPayFragment's view, clicks it, confirms and waits for the success toast. It then switches to the return-goods radio, which hosts JyjOrderCompleteFragment, and repeats the steps. It waits until exactly two confirmReceipt requests have been made, checks that the last one carried orderId "o2", and asserts that paySingle was never requested. That pins down both that confirmation goes through and that the pay path is no longer taken.